Two problems in the Taobao goods list. When a load-more request fails, the next scroll skips that page, so goods go missing from the list. Tapping a goods item gets a click URL back but never opens it, so nothing happens unless the URL is empty. Load-more should retry the missing page, and the tap should open the link.

Before each request, the fragment sets `offset` to 0 on reload or when `goodsList` is empty. Otherwise it takes `offset + Constants.App.tao_page_size`. That bumps the offset even when the previous load-more failed, so the failed page is never asked for again. If I derive the offset from `goodsList.size()`, it always points just past what is actually shown, and a failed page is retried. A short last page also lines up, because the next offset is the real count and not a fixed step. The reload and empty-list rule to start at 0 stays. The same pattern probably exists in the other Tao list fragments, including the specials list, so those need the same fix.

In the click-URL callback, the empty check shows a toast and returns, and then the method just ends. I'll call `SystemUtil.openUrl(mContext, url)` after that guard. Other screens with the same callback, such as the column detail and goods detail pages, should get the same call, plus a `return` where the guard lacks one. A test should check that a failed load-more asks for the same offset again, and that a non-empty URL opens.